When mesh nodes are paired from the home tab's "+", the pairing page lists them and lets you rename one, but nothing checks that the home tab left open behind it ever shows them. After "Done", the home tab should list every node that joined, under the name it was given on the pairing page. A node renamed during pairing should not come back under its old name. Without this, a user finishes pairing and returns to a home that looks unchanged or out of date. The mesh pairing test should cover renaming on the page and the home tab afterwards.

Today the pairing test launches the shell inline and passes it straight to `fixture.searchAndAdd`. It waits until both factory-new nodes have joined the home's mesh in the cloud and on the air, and checks that the page lists their names. It then clicks `tv_mesh_finish` and only asserts that the page is finishing with `RESULT_OK`. It never renames a node, and it never looks at the shell again, so a home tab that misses the new nodes passes unnoticed.

That gap matters because of how the nodes reach the home's data. After activation, `BlueMeshManager.onDeviceActivated` fetches the device and refreshes whichever home owns its mesh, which is a further asynchronous round trip. A rename through `renameMeshSubDev` only posts `tuya.m.mesh.sub.name.update` and reports the result. It does not touch the device held in the home's data, so the home tab would probably keep the old name. I want the device placed in the home's data as soon as the cloud confirms it joined the mesh, skipping only devices already cached. I want a successful rename to go through `DeviceEventHandler.onDeviceRenamed`, as a Wi-Fi device rename does. Both of these live outside this test.

For the test, I need to keep the shell in a local so I can read its texts after "Done". The rename should go through the page the way a user does it: click the first row of `ll_mesh_devices`, then take the latest alert dialog from `ShadowAlertDialog`. In it I set the `android.R.id.edit` field to "Desk lamp" and press the positive button. I assume the page's rename dialog is a platform `AlertDialog` with that edit id. That still needs a look, since the fixture itself uses the support dialog elsewhere. Before renaming, I read the second row's text so I can also confirm the node that was not renamed. I assume that row is a `TextView` carrying the node's name.

Ordering matters here. I wait for "Desk lamp" to appear on the pairing page before clicking "Done", so the rename has gone through rather than racing the finish. After "Done", the shell check also has to be an await, because the home tab updates asynchronously. The fixture's `openBluetoothSearch` now opens the add-device page through the home tab's "+", so the shell really is the home tab being checked.

The test should pin down three things. The page still finishes with `RESULT_OK`. The open home tab then lists "Desk lamp". It also lists the other node under its original name. The gateway test gets the matching check after its own "Done".